Three problems on the basic settings screen. The location picker unlocks as soon as the first province is parsed, so a quick tap can open it with only some of the provinces and areas loaded. When a request on this screen fails, the failure message is dropped and the user sees nothing. The picker title, meant to be the app's dark grey, shows the wrong color. The picker should open only once all location data is ready, failures should be reported, and the title should be colored correctly.

Right now initJsonData calls emitter.onNext(false) inside the per-province loop, right after options3Items.add(province_AreaList). onClick's location_layout branch does nothing while isLoaded is true, and the first emission flips it to false. So the picker can be opened while options1Items, options2Items and options3Items are only partly filled. The existing comment describes exactly this per-province emission.

I'll move the emission out of the loop so it fires once, after every province is parsed. I'll guard it with !jsonBean.isEmpty() so an empty province.json never emits, which matches the documented behavior that the row stays inert in that case. I considered calling onComplete as well, but the subscriber probably only reacts to onNext, so one emission is enough. Both comments (in onClick and in initJsonData) need rewording to match.

Separately, the title color is set with setTitleColor(R.color.colorBlack3). That passes a resource id where a color value is expected, which is why the title has the wrong color. I'll resolve it with ContextCompat.getColor(this, ...), which means adding that import. SecondBikeSellActivity and BuyServiceActivity have the same picker-title bug. The empty fail(String msg) callback should show msg through ToastUtils.show. A test should check that the location row stays inert until the full data set is parsed, that it then opens with every province present, that it never unlocks for an empty file, and that the title color is the resolved color.